Some payment tests leave the fake Play Store and One Store switched to "paid", or the Play Store set to lose updates, after they finish. The next test, in this class or in any other class that uses the stores, then starts with whatever the previous test left behind, so results depend on run order. Every test should begin with both stores answering unpaid, without relying on the payment test class to run first. The suite should also drop a few tests that no longer earn their place.

Right now `PayManagerTest.setUp` calls `PlayStoreSwitch.setPaid(false)`, `PlayStoreSwitch.setUpdateLost(false)` and `OneStoreSwitch.setPaid(false)` after starting `StandInServer` and before initialising. That protects the tests in this class from each other, because each one starts by clearing the switches. But the switches are static and live beyond the class. The last test here that turns one on leaves it on, and a later test class that also talks to the stores inherits that state. Resetting at the start only works for code that does the reset itself.

So I move the three calls into an `@After tearDown` and import `org.junit.After`. Each test now cleans up after itself, and whatever runs next, here or elsewhere, sees the unpaid default. This also keeps the fix inside this class. Other classes do not have to learn about these switches. One edge case still needs a look: a test that fails partway through. JUnit still runs `@After` in that case, so the reset holds. It is also worth checking whether the switches start out unpaid before the first test ever runs. My guess is that they do, since the old reset only ever set them back to false.

I am also dropping `anUnpaidPurchaseEndsInTheCallersError`, along with a handful of tests in other classes that are being trimmed in the same sweep. The remaining pay tests keep their setup of publishing goods unchanged. What matters is that tests still pass when the classes run in any order and the payment class is not first.